The media buttons controller, and several neighbouring classes such as the local media browser, the offline tree task and the component factory, declare fields, parameters and casts with short, unclear type names like cabb, beeh, been and cbmd. Reading the button layout logic means guessing what each one is: a lazy provider, an immutable list, an immutable map or a scheduler. The types should carry descriptive names wherever they are used, so the code reads plainly and stays consistent across files. Behaviour must not change: button order for each placement, subscriptions and listener registration stay exactly as they are.

Today MediaButtonsController holds its merger, scheduler and metadata dependencies as cabb values and calls fY() on each to get the real object. It keeps buttonsByKey as a been built from a builder through been.i, and primaryButtons and secondaryButtons as beeh lists built with beeh.y or beeh.v depending on the placement string. In the constructor it casts the scheduler lazy's result to cbmd before passing it to ac() on the metadata stream. None of these names says what the type does, and usage is the only clue: cabb behaves like a lazy holder, beeh like an immutable list with varargs factories, been like an immutable map, and cbmd like a scheduler.

What is needed is purely a naming change. I am renaming the types to Lazy2, ImmutableList2, ImmutableMap2 and Scheduler2 and updating every reference in this class: field declarations, constructor parameters, the static factory calls, the ImmutableList2.d read, and the cast on schedulerLazy.fY(). The method names stay as they are (fY, y, v, i, d), and so do the Merger and MetadataSource2 casts. Only the type names change, so call sites keep working once the declarations move.

I considered just adding comments next to each field to explain the odd types. That would leave every other file still reading cabb and beeh, and comments drift. Renaming the types is what actually makes the signatures self-describing. It also has to happen in one sweep, because these types cross class boundaries. LocalMediaBrowser takes sixteen lazy providers plus a cblk state stream in its constructor, and that stream becomes Flowable. OfflineTreeTask reads localMediaBrowser.mediaServiceProvider into a local and builds a beeh list. ComponentFactory2 wires DoubleCheck2.b results into NetworkConfig and uses cadn providers, which become DaggerProvider. If any of these files keep the old names while their declarations are renamed, the build breaks, so everything that references these types has to move together. Other files probably reference them as well, and I still need to check the whole project for leftover uses.

The layout logic has to stay exactly as it is. The three named placements, MEDIA_BUTTON_PLACEMENT_SWAP_LIKE_FOR_SHUFFLE, _SWAP_LIKE_FOR_BACK and _MOVE_BACK_TO_OVERFLOW, each keep their nine-button primary order. Any other string, including the empty default placement, keeps the six-button list built with v. The secondary list still branches on MusicBrowserUtilsKt.isHiddenAction and the enabled flag, with playback rate first only when both are true. I'll be careful not to reorder any arguments while editing those lines, since a silent swap would change what users see without any compiler error.

There are two edge points to watch. First, the constructor reads ImmutableList2.d into an unused local, and that read has to be kept because it may trigger class initialisation. Second, the Scheduler2 cast has to match what the lazy actually returns; otherwise it fails at runtime rather than at compile time, so I'll confirm the provider bound to schedulerLazy yields that type. The subscriptions are still cleared with b() before e() adds the two new streams, and that stays unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should also pin down behaviour. It should build the controller, apply each of the three named placements plus the empty string, and assert the exact contents and order of primaryButtons. It should then assert secondaryButtons for the hidden-action placements with enabled both true and false, and for a non-hidden placement. Finally, it should check that buttonsByKey still maps keys such as skip_next_action and playback_rate_action to the expected plugins.